A table or row object cannot be handed to code that expects a row under the element package's FormRow name or the binding package's TableRow name, so callers in those packages need casts or wrappers. Tables also have no place to record which filter code a caller will walk the rows by next, although the table-field API exposes setRowFilter for that, along with aliases for it. Every table should be usable as a row of both packages and should store and return the chosen filter code.

The table class already implements a long list of row and row-source interfaces from the model, element, form, fields and field packages, which is how the different packages reach one object. Two new row interfaces now exist, FormRow in the element package and TableRow in the binding package. Both extend fields.TableRow. Until Table lists them, a Table cannot be passed where they are expected. I add both to the implements clause next to the other element-package row types. The binding interface also declares getNumber(String). I still need to check that Table, or Element above it, already provides a matching method. If not, the class will not compile.

The TableField interface now declares setRowFilter(int) as abstract, and applyCriterion and setRoleFilter delegate to it. The table type probably implements TableField, so it must supply the method. I store the code in a plain int field, rowFilter, and add getRowFilter to read it back. Its default is 0, so until a caller sets a filter, getRowFilter returns 0. The setter only records the code. It does not re-filter or count anything. countRows and the isRowFlagged aliases stay separate and take the code as an argument.

A test should set the filter through setRowFilter, applyCriterion and setRoleFilter, and read back the same value each time. It should check that a fresh table reports 0. It should also pass a Table where element.FormRow and binding.TableRow are required.